In the change-language dialog, tapping the language that is already active behaves as if a new language had been picked. The locale is stored again and the host gets the "yes" callback, so it reacts as it would to a real change, probably by reloading the screen. Tapping the current language should instead take the "no" path and leave the locale alone. Only a different language should store a new code and trigger the "yes" callback. This affects every language row, from English through Malay, and makes the dialog feel broken.

Each click handler in ChangeLangaugeDialogsFragment has the same shape. It updates the star drawables on the rows, then checks whether LocaleHelper.getLanguage(getActivity()) differs from the row's code. If it does, the handler calls LocaleHelper.setLocale and then dialogClickInteface.onClickYes(""). Otherwise it goes to the else branch, which the comments describe as onClickNo, leaving the locale untouched. The check is written with the != operator against a string literal such as "fr", "in" or "ceb".

That is the cause. In Java, != on two Strings compares object references, not contents. A literal is an interned constant. The value getLanguage returns is probably read back from stored preferences or built at runtime, so it is a separate String object even when its characters match. The comparison is therefore true almost every time, and the else branch is effectively unreachable. Tapping the active language re-stores the same code and fires onClickYes, and the host cannot tell that from a real switch.

The fix is to compare contents in every handler: negate getLanguage(getActivity()).equals(code). I'm keeping the existing structure, comments and callback order, so only the condition changes. Calling intern() on the returned value would also make != work, but it relies on a subtle property and would be easy to break again. I'm also not merging the 29 near-identical handlers into one helper in this change. That would be a worthwhile cleanup, but it would hide a one-token behaviour fix inside a large restructuring. Another option is the literal-first form, "fr".equals(lang), which would also tolerate null. I'm calling equals on the returned value, so it depends on getLanguage never returning null. I still need to look at LocaleHelper to confirm it supplies a default. If it can return null, every handler would throw where it used to fall into the "yes" branch.

Several edge cases follow from the codes themselves. Indonesian uses "in", not "id", and Cebuano uses the three-letter "ceb". Equality only works if getLanguage hands back exactly the string setLocale stored, with the same case and no region or script suffix. The comments already say "zh", "pt" and "sr" are used bare, which fits this. Slovak "sk" and Slovenian "sl" stay as they are, and so does "la", which goes to LocaleHelper like any other code. The star drawables are set before the check, so whichever branch runs, the UI highlight does not change.

The comments say an initial pass checks the same strings to decide which row gets the star when the dialog opens. That part of the file is worth reading in case it has the same reference-comparison mistake. If it does, the star on open would be wrong for the same reason, and the two places should be fixed together so they agree. No other file needs to change for the click behaviour itself.

A test should make getLanguage return a content-equal but distinct String, for example new String("fr"), rather than a literal, because a literal could hide the bug through interning. Tapping French should then reach the no-callback and leave setLocale uncalled. Tapping German should call setLocale with "de" and then onClickYes with an empty string, in that order. It is also worth covering "in" and "ceb" specifically, and checking what happens when no language has been stored yet.